The hero's standing body height is stored in a field called `baseY`, which reads like a vertical coordinate. Another field, `standHeight`, is actually the upward speed given on a jump. Both names mislead readers of the reset, collision-box and jump code. They should say what they hold, with no change in behaviour.

In this task's reset path, the hero is put back upright by calling `setHeight(MainHero.instance.baseY)`, and the collision box's vertical extent is taken from `baseY` too. `baseY` is not a position. The field comment in `MainHero` says it is the standing body height, paired with `crouchHeight`, and `height` holds the current one. Worse, `MainHero` also has `standHeight` (0.27). That sounds like exactly this value, but it is only ever assigned to `verticalSpeed2` when a jump starts. I want `baseY` to become `standingHeight` and `standHeight` to become `jumpStartSpeed`. Only adding comments would leave the trap of two near-identical names meaning different things, so I am renaming instead.

These are public fields, so every reader must follow. That means the two uses here, including the extents comment, plus the stand-up probe, the stand-up completion and both jump sites in `MainHero`. I should also check for any reflective or serialized access by name. The values 1.08 and 0.27 stay as they are. The stand-up test should keep asserting that `height` equals the renamed standing height after the hero uncrouches.